The view callback that brings back the activity's action buttons has an unclear name, onPageHidden2. It reads like a numbered variant of a page-hidden event, not a call that restores actions, which confuses anyone maintaining the notification screen. Rename it so the name says what it does, with no change in behaviour.

Today NotificationListFragment implements onPageHidden2 from NotificationContract's view interface. It returns early unless the "isca_pc_conf_2019" feature flag is enabled, and its job is to undo what onPageShown does to the action buttons. Two callers reach it. onPause calls it directly, with a comment saying that leaving the screen restores the action buttons. NotificationPresenter calls it when no notifications exist and calls onPageShown otherwise. The name hides that purpose, and the trailing "2" is unclear. I'm choosing restoreActions because it describes the effect, which the onPause comment already states. I'm not adding a new method alongside the old one, because keeping both names would only spread the confusion.

The rename has to land in the contract interface, the presenter call, the fragment override, the onPause call, and the javadoc on onPageShown that names its counterpart. Any other implementers of the view interface, such as test fakes, probably need the same rename. A quick search for onPageHidden2 across the project should confirm none remain. Behaviour must stay the same. A test should pin down three things: the presenter calls restoreActions when the list is empty and onPageShown otherwise, onPause still restores the buttons, and nothing happens when the flag is off.